The movie search results observer still uses the old search-screen movie adapter and calls Search helpers as static-style functions that take the fragment as an argument. The rest of the search portal has moved to the shared adapters and to member calls on Search. This observer should follow suit so the screen stays consistent and builds against the current APIs.

Right now MovieResultsObserver builds a SearchMovieStreamAdapter on each emission, passing the movies array as both lists along with the categories and a MovieStreamClickHandler. It then calls Search.updateTabLabel(search, …), Search.isAllDataLoaded(search) and Search.updateTotalCount(search). The click handler now casts the list's adapter to MovieAdapter. So if this observer keeps installing the old adapter, that cast fails on the first click. MovieListUpdater probably also checks for MovieAdapter before it replaces categories, so it would skip the old one. The series observer and the filter listeners are getting the same switch to member calls.

I'll swap the import and constructor to MovieAdapter with the same four arguments. I'll call updateTabLabel, isAllDataLoaded and updateTotalCount directly on search. Behaviour should stay the same: a fresh adapter on every emission, the label always updated, and the total updated only once everything has loaded. A test should check that after an emission the list holds a MovieAdapter, so a click can cast it, and that the total updates only when all data is loaded.